This file imports AdManager and StringUtils from packages that don't match where the rest of the project now looks for them, and other files each use a different StringUtils package. The project needs one consistent location for each class so everything builds.

Right now this activity imports com.xyz.wubixuexi.manager.AdManager and app.common.text.StringUtils. Across the project the same two classes are reached through many different package paths. For AdManager that includes manager and common. For StringUtils it includes lib.common.text, base.common.text, shared.core.text, common.util and others. That scatter is the cause of the problem. Because the project is settling on com.xyz.wubixuexi.ad.AdManager and app.common.util.StringUtils, this file has to point there too or it won't compile. I could add aliases or keep the old packages as forwarding shims. But that keeps the scatter alive, so I'll just repoint the imports.

The new StringUtils.isEmpty counts null and "" as empty but not whitespace. Any caller here that leans on a blank-string check probably needs a look. It's worth a check that the method names this file calls exist in the new class. The real test is that the module compiles and the ad and string helpers behave as they did before.